The shader parameter sliders and the preset copy and delete actions in ShaderStateMachine still use the old types: ResourceEntry for parameters, a serial Registration cast for the preset serializer, and the repository-package PresetRepository. These no longer match what callers pass or what the data layer provides, so the class breaks. The class also cannot be handed to code that expects the other single-argument callback interface. The sliders should clamp and write parameter values, presets should copy as JSON, and deletes should clean up selections, all against the current parameter, storage and serializer types.

ShaderStateMachine picks its behaviour by `kind`. In kinds 6 and 7 it takes a Float, casts `second` to ResourceEntry, clamps the value with `NumberUtils.clamp(value, entry.getRange())`, and truncates toward zero when `entry.isInteger` is set. Kind 6 stores the result under `entry.name` in overrideFlow, and kind 7 passes it to a callback. Kind 8 casts `UpscaleProfile.Companion.serializer()` to Registration and encodes the preset as JSON for the copied notice. The delete path reads presets from `component.firstSource.flow`, filters out the deleted id, and resets the selection to `Selection.none` when needed. It then rewrites the bindings in `component.secondSource.flow`, but only when some binding maps to that id.

The cause is that the surrounding model has moved on. Parameters are now ShaderParam, which exposes its range as the field `valueRange` instead of a getter. MultiActionLambda2 already takes a ShaderParam for its case 3, so the same objects probably reach this class too. The cast to ResourceEntry would then fail at runtime. The companion serializer is a KSerializer, so the Registration cast is wrong and is not needed by `encodeToString`. On FilteredListComponent, `firstSource` is now an `app.storage.ProfileStore`, and `secondSource` is the PresetRepository from the storage package. That repository exposes the binding map as `selections` rather than `flow`.

I keep the single dispatching class and only retype the casts and field accesses. Splitting each kind into its own class would touch many call sites for no behavioural gain. The class also needs to satisfy `p4.c_2`. Its role is unclear to me, but its one method `b(Object)` returns Object, so I implement it by delegating to `invoke`. That keeps one code path per kind. MultiActionLambda2 is getting the same treatment, and wrapping the instance in an adapter lambda at every call site would only duplicate that.

The behaviour must stay the same. The value is clamped first and truncated second, so 2.7 becomes 2.0, and a negative value truncates toward zero as well. I still need to check that `valueRange` is a type `NumberUtils.clamp` accepts in the same way `getRange()` was. On delete, the bindings are rewritten only when `values().contains(id)`. Every binding that points to the id is dropped, and insertion order is kept.

Outside this class, I need to confirm that ProfileStore still has a `flow` field that holds a MutableStateFlow of presets, since the cast depends on it. I also need to confirm that `selections` holds a map of binding keys to preset ids. The call sites that build kinds 6, 7 and 8 should already pass ShaderParam and FilteredListComponent, but they need a look. The imports in this file change to the storage and serialization packages accordingly.

Tests should check these points:
- Kind 6 clamps an out-of-range value and truncates it for an integer parameter.
- Kind 7 hands the callback the same clamped value.
- Kind 8 produces JSON that decodes back to an equal UpscaleProfile.
- Deleting a preset removes it from the store and resets an active selection.
- Deleting drops exactly the bindings that point to the preset, leaves the order of the rest unchanged, and leaves the map alone when no binding points to it.
- Calling `b` gives the same result as calling `invoke`.